The global flag that records whether the user has agreed to download on mobile data is called `AppConfig.loadingFlag`. That name suggests a loading indicator, so anyone reading a download screen misreads the check. Comments across several screens have to explain what the flag really means. The flag needs a name that says what it records, and the prompt behaviour must stay exactly the same.

Right now `AppConfig.loadingFlag` controls the non-Wi-Fi prompt in this introduction dialog and in the music, video, moerduo, ebook and course screens. Each place follows the same pattern. If `RazApi.isWifiConnected` is false and the flag is unset, the confirm dialog shows. Answer 2002 sets the flag to true, so later downloads skip the prompt. Answer 2003 clears it, so the prompt comes back next time. In `netStateHandler` here, both answers cancel any showing `downloadDialog` before going on. The logic works. The problem is only the name, which hides that the flag is a remembered consent to download on mobile data.

I'll rename the field to `mobileDataDownloadAllowed` and update every read and write, plus the comments that mention it by name. The field is declared in `AppConfig`, so its declaration changes too. I'll also search the rest of the project, since other uses probably exist, and a missed one would not compile. I'm choosing a plain rename over a wrapper accessor so each call site keeps its current shape. A test should confirm that the prompt still appears off Wi-Fi while the flag is false, and that after choosing 2002 it is skipped.